The SolleLia questionnaire presenter no longer fits the current questionnaire presenter base class and the reorganised packages, so it fails to build. It should build again and behave as before: it identifies itself to the questionnaire flow as question 24 and moves to the next screen when the user continues.

Right now SolleLiaPresenter imports DataSyncService from datasync and PresenterDependencies from presenter. It also calls Navigator.navigateNext() without importing Navigator. Those packages now appear to live under sync, loading and navigation, so I need to point the imports there. The class overrides getPageId() to return 24. The QuestionnaireFormPresenter base probably names that hook getQuestionId() now, so the override no longer matches anything. I want to rename it rather than add a second method, and the returned id stays 24. The constructor takes all four dependencies as nullable and passes them straight to the base. I'm making them non-null, which probably matches what the base constructor expects, instead of adding null checks inside this class.

Before I rely on that, I still need to check whether every caller or injection binding that builds this presenter can supply non-null values. A test should confirm that the question id is 24 and that continuing goes to the next screen.